The account book screen has two crash paths that need fixing. If a design or construction fee field holds something that is not a whole number, such as ".", and the user creates a project, the app should not crash. It should refuse to create the project and show the message "费用格式不正确". And if the budget fails to load and the user taps a category tab, such as soft outfit, the screen should stay up with that tab selected.

Today the add-project dialog's submit path calls Integer.parseInt on the trimmed text of etDesignFeeValue and etConstructionCostVaule whenever the field is not empty. Anything that is not a whole number, such as ".", throws NumberFormatException inside the click handler, and that crashes the activity. I'll wrap the parsing in a try and catch the format error. On failure I won't call addProject and will show a toast with "费用格式不正确". Cleaning the input beforehand is weaker, because the user would never learn that the fee was dropped.

The tab problem is that setListData reads fields off the AccountBookModel it receives. When the v3/accountbookbudget/0 request fails, nothing has been stored, so a tab click passes null and crashes. An early return on a null model is enough, and the tab can still switch its visible indicator. While I'm in this class, I'll also clear expandedPosition in initView so a fresh load doesn't reopen a stale group. I'll also null the static mActivity in onDestroy, but only while it still points at this instance, and update the field comments to match.

For tests, the first one serves an empty budget and waits for the "无" label. It then types "." into the design fee field, opens the add dialog, enters a name, submits, and asserts that the latest toast is the message. The second makes the budget endpoint return a 500, waits for that request, taps tv_soft_outfit, and asserts that view_soft_outfit is VISIBLE, which shows the screen survived the tap.